Resource strings for toasts and labels are looked up in two inconsistent ways: some call sites go through ResourceUtils.getString2 and others through ResourceUtils.getString. Every call site should use the single standard lookup. That keeps string lookup uniform and leaves one helper to maintain instead of two.

In SourceMaterialFragment, both download-success paths show their toast with ResourceUtils.getString2(fragment.getContext(), R.string.down_success). The first is the branch where shareAfterDownload is false. The second runs after the progress dialog reaches 100% and is dismissed. Many other places in the project make the same getString2 call for toasts, labels and formatted text: the presenters, the adapters, the view holders, PersonalCenterFragment and the base activity's showSuccessToast, showFailedToast and normalToast. Since getString already exists and takes the same (context, resId) arguments, I'm switching every caller to it. I'm not keeping two helpers that do the same job.

I still need to confirm that getString behaves like getString2 in every case. In particular, what happens when the context is null? fragment.getContext() can be null once a fragment is detached, and fragmentRef.get() can also return null. I'll keep the calls in place and not change that behaviour. A project-wide search should confirm no getString2 callers remain. Tests should check that the success toast text is still the down_success string, and that the base activity toasts still resolve resource IDs correctly.